GlideUtils.display accepts a default image resource id, but callers always get the generic built-in placeholder no matter what they pass. Screens that supply their own placeholder should see it, and the built-in one should only be used when no real resource is given.

Right now display() takes defaultResourcesId and ignores it: imgDefault is always set to R.drawable.img_default_bg_242x242. That value is what gets shown while the URL loads, and also when picUrl is never loaded because wifi is off and "is_downimg_no_wifi" is false. So every caller ends up with the same 242x242 background, even those whose image shape needs a different placeholder. The fix is to use defaultResourcesId when it is a real id and fall back to the built-in drawable otherwise.

I treat any value that is not positive as "no resource." Android resource ids are positive, so 0 or -1 from callers that pass a dummy value keep today's behaviour. I could instead remove the parameter or add an overload, but the signature already promises this behaviour and callers already pass a value. I'll update the Javadoc to describe the fallback. A test should check three cases: a positive id is used as the placeholder, 0 and negative ids give img_default_bg_242x242, and the no-wifi path shows the chosen default. Existing callers still need a look, because any that pass an unintended positive id will now see a different image.